The knowledge point detail state stores a fallback point and a resolved point, but offers no single point to show. Every caller has to choose between them itself. The state should expose the point to display: the resolved point when there is one, otherwise the fallback. This keeps that choice consistent everywhere.

KnowledgePointDetailUiState currently keeps fallbackPoint and resolvedPoint as separate final fields. Nothing in the state says which one the detail screen should render, so each consumer probably repeats "resolved if non-null, else fallback" on its own. Some may get it wrong or drift over time. Computing it once in the constructor and storing it as a public final field named point fits the immutable style of the class. A getter would also work, but a field matches the other members. The choice rule is simple: a non-null resolvedPoint wins, and otherwise the value is fallbackPoint, which can itself be null. That null case should be documented rather than hidden.

Next, the places that read fallbackPoint or resolvedPoint to decide what to render probably need to switch to point. I still need to check them. A test should build the state three ways: with both points, with only the fallback, and with neither. It should assert that point is the resolved point in the first case, the fallback in the second, and null in the third.